When merging citizen records and no reference team is given, the responsible team copied to the new citizen should be the most recently updated among the merged citizens. Today an arbitrary one can be picked, so the merged record may carry a stale team.

The lookup in UnificacaoEquipeResponsavelServiceImpl filters cidadaoVinculacaoEquipe by the merged citizen ids. It then groups by dataAtualizacaoCadastro and id, with a having clause that compares the date to its max. Because id is in the group key, every group is a single row, so the max is just the row's own date. The having filter removes nothing, and fetchFirst returns whichever row the database hands back first. Sorting by dataAtualizacaoCadastro descending and keeping fetchFirst selects the newest row directly. A subquery on the max date would also work, but it is heavier and could still match several rows.

Ties remain arbitrary. Null dates need a look, because the database's default null ordering under a descending sort probably decides whether a row with no date wins. A test should merge citizens updated in February and March with no reference team, and check that the March link is copied.